The potential-client list crashes when a client has no consume level or no activate status. Switching on a null string throws a NullPointerException. Such clients should still display normally, and the value or activity tags should stay unstyled.

In the potential-client adapter's convert path, the code switches directly on item.getConsume_level() to style tvValueStatus, and on item.getActivate_status() to style tvActivityStatus. Cases "1" through "4" pick the colours and backgrounds. A Java switch on a String calls hashCode on the value, so a null field throws as soon as the row binds. The backend probably omits these fields for some clients, and then the whole list crashes.

The smallest fix is to turn null into an empty string right at each switch. An empty string matches none of the cases and falls to whatever default handling exists. It never touches the colour setup. I could wrap the whole block in a null check, but that duplicates the fall-through logic. Normalising in the model getters would change behaviour for other callers, which I'd have to check first. The comment says visibility comes from the activate tag later, so that part still decides whether the tag shows. A test should bind an item with null consume_level and activate_status and check that no exception is thrown and no case styling is applied.